NewsMembersInjector for TraceFragment imports its injector types from the unclear `j` and `j.l` packages and types its android-injector provider as `n_2<Object>`. It should use the Dagger types so it compiles and stays consistent with the other members injectors being moved over.

Right now NewsMembersInjector implements `j.MembersInjector<TraceFragment>`. It holds a `Provider<n_2<Object>>` for the android injector. The constructor and the static `create` take that same provider type. It is unclear what `j.l.n_2` is meant to be. By its role it is the dispatching android injector, and the sibling injectors (DetailMembersInjector and the Search, Epass, Welcome and Splash activity injectors) are all moving to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` together. I'll swap the imports and retype the field, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector<Object>>`.

I'll leave the `InjectionUtils` import under `app.ui.mvi.fragment` alone. I'm not adding injection of any other member, since the class comment says it only sets the android injector. I'll go with the real Dagger types rather than a local alias, because every sibling takes that route. The remaining methods and whatever sets the field through `InjectionUtils` still need a look, to confirm they accept the Dagger type. A compile check plus a test that `create` returns an injector holding the given provider should pin this down.